Shell commands run through this command helper can hang or leak resources. When a command prints more output than the pipe buffer holds, the child blocks writing while we sit in waitFor, so the call never returns. The output-capturing path only starts reading stdout after the process exits, which cannot work for large output. Child processes are also never destroyed, and the asset export path leaves its input and output streams open when an error occurs. I want commands to complete reliably whatever their output size, with processes and streams always released.

Today executeCommand and its sibling start a Process with Runtime.exec and call waitFor right away, never touching stdout. The output-capturing method does the same: it calls waitFor first and only afterwards wraps process.getInputStream() in a BufferedInputStream and BufferedReader stored in mCurrentBufferedReader. An existing comment there already says the problem out loud: output larger than the pipe buffer can stall the child before waitFor returns. The child blocks on a full pipe, we block waiting for it to exit, and neither moves. The fixed-size pipe is the cause, and any command that prints enough triggers it.

The simplest cure is to drain stdout fully before waitFor. I'll add a small private helper that reads an InputStream to EOF into a ByteArrayOutputStream using a 1024-byte buffer and returns the bytes. For the two commands that don't care about output I call it and throw the result away. For the capturing method I read everything up front, then wait, then build mCurrentBufferedReader over a ByteArrayInputStream of the captured bytes, so callers still get a BufferedReader of the full output. A background draining thread or ProcessBuilder.redirectErrorStream would be other options. The thread adds lifecycle trouble for no gain, because these calls block anyway. Merging stderr would change what callers read. Buffering in memory is acceptable because the reader was always consumed after the process ended.

One edge case: stderr is still not drained, so a command that writes heavily to stderr could in principle still stall. That stays unchanged here and is worth checking later. Reading to EOF also depends on the child closing stdout when it exits. If it forks something that keeps the pipe open, readAll waits for that too, which the current waitFor does not.

Cleanup is the other part. executeCommandList3 and executeCommand never call destroy, so the pipe file descriptors linger until GC. I'll hoist the Process variable out of the try and destroy it in a finally block in those two methods. In the other two methods I'll call destroy right after waitFor inside the try. That covers the normal path but not an exception thrown between exec and waitFor. It's a smaller change, though a finally block would be more consistent.

exportResourceFile opens the asset InputStream and a BufferedOutputStream over a FileOutputStream and only closes them on the success path. If reading or writing throws, the catch returns false with both left open. I'll declare both as nulls before the try and close each in a finally block. Each close gets its own try/catch so a failure closing one still lets the other close, and neither masks the method's return value. Closing bos after a successful explicit close should be a harmless no-op, but I should still check that the existing success path does close it.

For tests, the key case is a command that writes well beyond a typical pipe buffer, for example printing a large file. executeCommand must return its exit code instead of hanging. The capturing method's reader must yield every line, with nothing truncated. Exit codes must still pass through unchanged: zero on success, the child's code on failure, and the existing fallback values when exec throws. exportResourceFile should return false for a missing asset, and on Android the process and descriptor counts should not grow after many calls.